When a video upload fails on the modify-company-name screen, the "compounding" progress overlay sometimes stays on screen forever, and the user gets no message. Every upload failure should hide the overlay and tell the user "视频上传失败，请重试" so they can retry.

In the upload subscriber in ModifyCompanyNameActivity, the success callback parses the response. When `no` signals success it calls publishVideo(signature). When `no == 0` it only shows the "视频上传失败，请重试" toast and leaves binding.relCompounding visible. If parsing throws a JSONException or IOException, the catch just prints the stack trace. onError is empty. In all three failure cases the relCompounding overlay stays up with nothing to dismiss it, so the screen looks stuck.

I'll make each failure branch do the same two things: show the existing toast and set relCompounding to View.GONE. A shared helper would be tidier, but repeating the two lines keeps the change small and matches the style of the existing `no == 0` branch. The success path is untouched, since publishVideo probably handles the overlay itself; that still needs a check. If `no` is neither 0 nor the success value, the overlay probably still stays up, so that branch deserves a look. A test should simulate a network error, a malformed JSON body, and a `no == 0` response. In each case it should assert the overlay is gone and the toast appears.